Robolectric test classes each hand-roll their own cleanup of shared global state: the database singleton, RxJava scheduler hooks, and static flags such as rating, country and sort order. Some forget pieces, so state leaks between tests. We want one consistent reset used by every test class.

Right now QrDaoTest has an @After that closes AppDatabase.INSTANCE and nulls it. Other test classes copy that and then add their own extras. Some install a trampoline IO scheduler through RxJavaPlugins and reset it afterwards, sometimes in @Before and sometimes inside a test method. Some reset SplashActivity.isRate, AppConstant.currentCountry or Constant.DEFAULT_SORT_BY. The classes remember different subsets, so a test that changes a static the current class does not reset can break a later test.

I'll move all of this into one JUnit rule, AppState, and have each class declare it with @Rule. The rule should install the trampoline before each test and afterwards close and clear the database and reset all the statics. That way a class cannot forget a piece. It also means the next global can be added in one place instead of in every test class.

QrDaoTest keeps its @Before, which opens the DAOs. Its @After and that import go away, and the rule does the closing. I still need to confirm the rule tolerates a null INSTANCE when a test never touches the database, and that it runs the trampoline setup before the @Before methods that need it. A test should check that each global is back at its default after the rule finishes.